Two things go wrong in the in-app update flow. If MainActivity is closed while the right menu's version check (rl_right_version) is still running, its loading dialog is never dismissed and outlives the activity. And tapping 立即更新 a second time while an APK download is already running starts another download of the same APK. Closing the screen should dismiss that loading dialog. A repeat tap during a running download should only show the toast 请稍候，正在下载更新中, without queuing a second request or replacing the saved download id. Tests should cover both.

Today the right menu's version entry (rl_right_version) starts a check that shows a loading dialog and waits for the server. Nothing in MainActivity's teardown seems to reach that dialog. So if the user backs out or the activity is destroyed mid-check, the dialog stays showing on a window whose activity is gone. The update dialog's 立即更新 button (btn_negative) enqueues an APK download through DownloadManager and stores its id under apk_down_load_id in SharedPrefs. As far as I can tell from how the existing test drives it, it never checks whether the previously stored download is still running. So a second tap enqueues a second copy and overwrites the id that the progress observer and the install step rely on.

For the dialog, the fix belongs to whatever owns the check. It should keep a handle on the loading dialog and dismiss it when the host activity is destroyed, and probably also drop the late callback so it doesn't try to show the update dialog on a dead activity. That needs a look in the update manager and MainActivity's onDestroy. Tying the dismissal to the activity lifecycle is better than only checking isFinishing when the response arrives. With that check alone, the dialog would still sit there until the network returned.

For the duplicate download, the guard should use the stored id. Before enqueuing, query DownloadManager for that id. If its status is running, show the toast 请稍候，正在下载更新中 and return. Pending probably deserves the same treatment. Keeping an in-memory "downloading" flag is tempting, but it doesn't survive process death. DownloadManager's own status is the real source of truth. A failed or successful earlier download, or an id that no longer exists, must still let a fresh download start. Otherwise a single failure blocks updates forever.

In the test, the tap on 立即更新 has to run with SDK_INT set to 28. The shadow only allows the standard public dirs from API 29, while the app targets 23. That block is currently inline in the download test, and I now need it twice. So I'll pull it into a small helper that taps the latest dialog's negative button under that temporary SDK and then idles. The existing first tap and the new second tap will both use it.

The download test already enqueues an unrelated other.zip request before the update, so the manager's request count is 2 after the first tap. After marking the shadow request STATUS_RUNNING, reopening the check and tapping again, I'll assert three things: the latest toast is 请稍候，正在下载更新中, the request count is still 2, and apk_down_load_id still equals the first id. The rest of the test then continues against that same request, through file placement, completion and the install intent. That also shows the original download is undisturbed.

For the dialog, a separate test builds MainActivity with a controller and clicks rl_right_version. It asserts the latest dialog is showing, then drives pause, stop and destroy and asserts the dialog is no longer showing. The check must still be pending at that moment. The test doesn't idle between the click and the teardown, so the network reply shouldn't arrive first.